In the vertical image list viewer, the background load that swaps in the pending archive, works out the item count and restores the current position does part of that work outside the viewer's lock. This can race with other threads and leave a wrong index or count. Also, when an archive needs a password while another dialog is open, the password prompt never appears and the archive cannot be opened. Both should work reliably.

In the background load step, restorePath is read from host.compress before entering synchronized (host). The block then swaps host.pendingCompress into host.compress, and after it exits, the code reads getCount, sets host.itemCount, resolves the restored index and clamps host.curIndex. So compress, curIndex and itemCount are read and written partly under the lock and partly outside it. Another thread that sets pendingCompress or changes compress in between could give a restorePath from one archive and a count from another, or leave curIndex out of range. I will move the restorePath lookup and the count/index work inside the same synchronized (host) block so the swap and the recalculation happen as one step. That keeps the early returns inside the block working as before. Taking a local copy of compress instead would still let curIndex and itemCount go out of step.

In the post-load branch, when needsPassword is set and host.isDialogShown() is true, the code returns without showing anything, so the user never gets the password prompt. Instead I will call host.closeAll() so the other dialog is dismissed, then go on to closeEditDialog and build the password dialog. I still need to check what closeAll tears down beyond dialogs. Tests should cover a restore that lands on the same path after a swap, a missing path giving index 0, negative and too-large indices clamping, and a password prompt that appears while another dialog is open.